The welcome screen refers to its library classes through short, unclear names such as a_2 and com.alibaba.android.arouter.c.a_2, with methods like a, b and t. These do not match the public APIs of the RxTool/RxUI and ARouter libraries the project uses. The code is hard to read and is at risk of not building against the published libraries. The screen should call these libraries by their documented public names. Its behaviour must not change: the agreement dialog, the "please read and agree" toast, and navigation to the agreement and main screens.

Right now StartPageActivity holds its user-agreement dialog in a field of type a_2 and builds it with the activity, 0.4f and Gravity.CENTER. When the checkbox is unticked, it shows a message through a static call com.vondear.rxtool.t.a_2.a with a false flag. It navigates through com.alibaba.android.arouter.c.a_2.b().a(path). For the agreement screen it keeps the returned object, puts agreementCode on it with a(key, int) and fires it with t(). After the permission request it does the same thing in one line for "/ui/activity/MainActivity" and then calls finish(). None of these names tell a reader what is happening. They probably don't resolve against the libraries' public surface either, so the screen is fragile to build.

The fix is to map each call to the library's documented equivalent and leave the arguments alone. The dialog type becomes RxDialog, with the same constructor arguments. The toast becomes RxToast.showToast with the same context, the same escaped message string and the same false flag. The router chain becomes ARouter.getInstance().build(path). The extra is put with withInt, because agreementCode is an int and the doc comment says it only carries 1 or 2. The fire call becomes navigation(), and the Postcard type names the held object. I considered adding a small local wrapper or alias so the unclear names keep working. I decided against it because it would only hide the library calls behind another unfamiliar name, and the aim is readability against the real APIs.

The things that must not drift are the argument values and their order. That means the 0.4f ratio and centre gravity, setCanceledOnTouchOutside(false), the route strings, the "agreementCode" key, and the early return when mCb is unchecked so nothing is saved. The overload matters for the extra: it has to go in as an int so the receiving activity still reads it under the same key and type. The permission subscription should keep routing to the main screen and then calling finish() exactly as it does now.

The same mapping is needed wherever these names appear. AboutUs uses the router, the toast and the version lookup, which becomes RxAppTool.getAppVersionName. AudioMixingPresenter and AudioConnectPresenter also use the time helper, which becomes RxTimeTool, plus the jess.arms ImageLoader and AppManager field types and the EasyPopup calls. Other files probably need a look for the same patterns, so the whole project builds with no unclear names left.

A test should pin down the observable behaviour. Confirming with the box unticked shows the toast and does not proceed. The agreement buttons navigate to "/ui/activity/user/UserAgreementActivity" with agreementCode 1 or 2 as an int extra. Tapping outside the dialog does not dismiss it. The permission callback navigates to the main route and finishes the activity.